The notifications screen has two problems. If loading notifications fails, the loading indicator stays on screen over the empty-list label. The message-update receiver also stays registered after the activity is destroyed, which can leak the activity and let it react to broadcasts after it is gone. Both should be fixed.

The activity has a public `MessageUpdateReceiver` field that it registers with `LocalBroadcastManager`, probably in `onCreate` or `onResume`, though I still need to check where. Nothing unregisters it. Since the activity has no `onDestroy`, the manager keeps a reference to the receiver, and through it to the activity. Later broadcasts could then act on a dead UI. I'll add an `onDestroy` override that unregisters from the same `LocalBroadcastManager` instance and then calls super. If registration turns out to happen in `onResume`, the pairing should really be in `onPause`. I'll confirm that before settling on `onDestroy`.

The second problem is in the fetch callback. `onFailure` clears the adapter and shows `listLabel`, but it never calls `dismissLoading()`, so the spinner stays up. I'll call `dismissLoading()` at the start of that branch, presumably matching what the success path already does. A test should force a fetch failure and check that the loading indicator disappears and the label is visible. It should also destroy the activity and confirm that a later broadcast no longer reaches the receiver.